In the voice meeting list, a row can show the wrong details. When a meeting has no subject, start time, site, attendee names or moderator name, its row keeps the text from whatever meeting was last shown in that recycled row. Users scrolling the list then see another meeting's title, date, address or people next to this one. Each row should show only its own meeting's data, with missing fields left blank.

In VoiceMeetingAdapter's holder, bindData writes each field only when StringUtils.areNotEmpty passes for the title, date, address, needname and user views. When a value is empty, nothing is written, so a recycled holder keeps the previous item's text. The existing comment even says so. The fix is to give each of these five checks an else branch that sets the view's text to an empty string. That way every bind leaves each view in a known state. I considered routing everything through refreshUITextView unconditionally, the way the title row below already is. That would show the label followed by a space for empty values, like the MEETING_TITLE case. A bare blank looks cleaner, so I keep the empty check and clear the view on the else side.

For needname and user, the non-empty path goes through refreshUITextView with a label string resource. Clearing them drops the label too, which I think is right when there is no value. I'll update the comment to describe the clearing behaviour and leave the always-refreshed title row alone. Other adapters in the project probably have the same pattern and still need a look. A test should bind a fully populated info and then one with empty fields to the same holder. It should assert that all five views end up empty, and that populated fields still show their values.